Several comments in the vertical anchor room activity refer to streamer methods by short letter names: u0, z0, b, c and d. No reader can match these to anything in the code, which calls startCameraPreview, stopCameraPreview, setPreviewFps, setTargetFps and reads deviceInfo.encode_method. The comments explain easy-to-miss behaviour: how permission results gate the preview, how frame rate is applied, which encoder support counts, and which stream error codes restart. They should name the real methods and fields so maintainers can trust and follow them. The same clean-up is under way in the sibling live activities.

The comments in this activity describe the right behaviour but point at names that do not exist in the code. The resumeStreaming doc says permissions are re-checked on every resume and that this is how "u0" first runs after initData. The method actually called is streamer.startCameraPreview, and the permission-result comment uses the same "u0" label. The encoder-support check says "Only d == 1", but the code returns deviceInfo.encode_method == 1. The frame-rate block says the same value goes to "b and c", while the calls are setPreviewFps and setTargetFps. The onStreamError comment says the -2001/-2002/-2006/-2007 group "calls z0", and in the horizontal activity that group calls streamer.stopCameraPreview. I will confirm this activity's switch does the same before I write that name.

I am changing only the comment text, not the code. Each letter gets the identifier that sits right below it or is called in that branch, so no comment claims more than the code does. I keep the rest of every sentence: null device info yields false and mode 3, non-positive frame rate skips both setters, and -2003/-2005 are ignored. I rewrap the longer lines to match the existing style. A broader rewrite is not needed, and a stale reading of the behaviour would be worse than the current wording.

The horizontal anchor activity and the camera preview activity have the same kind of labels, such as m(90), q, a(z(), 0) and p(true). They get the same treatment with their real names, like setRotateDegrees, toggleTorch, setFilter(getGLRender(), 0) and setUseDummyAudioCapture. Nothing executable changes, so no test is needed beyond checking that the project still compiles. The check that matters is a grep confirming that no bare letter-name method references remain in these comments.